The Java wrapper classes (Graph, Node, ObjectBrep, ObjectNode, MaterialRoot, BrepAttachment and others) pass the default name to their native new_/create_ helpers as `(String)null`. The cast clutters every constructor and factory. Callers should keep the same unnamed-object behaviour with cleaner code.

The no-name overloads in Graph all pass a casted null name into their native helpers. The default constructor calls new_((String)null), Graph(Scene) calls new_1(scene.self, (String)null), and both create(Type) and create(Type.Enum) call create_(type.value, (String)null). The cast only matters when a bare null would be ambiguous, meaning several overloads of new_, new_1 or create_ share an arity and take different reference types in that slot. The name-taking counterparts already pass a String straight through. I am probably right that each helper has a single signature here, but I still need to check new_, new_1 and create_ before dropping the cast. If they do, a bare null resolves the same way and nothing changes at runtime.

The same pattern repeats in Node, ObjectBrep, ObjectJointMesh, ObjectNode, MaterialRoot and BrepAttachment, so I'll clean them all the same way rather than leave a mix. That includes new_2 and the Type-based new_1 in BrepAttachment. The real check is that everything still compiles with no ambiguity errors. A quick test should confirm that the default constructors and create(Type) still produce valid, unnamed objects.